Several Kotlin files import `app.util.Utility` under the alias `CommonUtils` and call its helpers through that name. This happens in the store adapter, the store fragment, the API service interface, the email/phone login activity and others. The alias hides which class actually provides `getOfferItems`, `isNetworkConnected`, `toBookEntities`, `getDeviceId` and the rest. It also makes searches for `Utility` miss these call sites, and readers can easily mistake it for a separate class. Remove the alias and refer to `Utility` by its real name everywhere, with no change in behaviour.

Right now `TorvoBexAdapter2` imports `app.util.Utility as CommonUtils` and calls several helpers through that alias. `getOfferItems` decides whether the offers pager shows. `isNetworkConnected` hides the offer container when the device is offline. `toBookEntities` builds the continue-watching list both from cached data and from a fresh response. `toCachedBookEntities` feeds the package filter (more than one course) and the list append after an adapter swap. The same alias shows up in `StoreFragment`, `ApiService` (default `deviceId` query values) and `EmailPhoneLoginActivity`. The only problem is naming. The aliased class is an ordinary `Utility`, so the code reads as if it relied on some distinct "common" helper type, and tooling searches for `Utility` usages come up short.

I'll drop the alias and use the plain `app.util.Utility` import in every file that has it, rewriting each `CommonUtils.` call to `Utility.`. Renaming the class itself to `CommonUtils` would go the other way, but that would ripple through every non-aliased caller and still leave the two names confused. Keeping the alias in some files would keep the inconsistency. The real name is the smaller, clearer choice.

Edge cases are few. If any file imports another symbol named `Utility`, it would clash with the plain import, so I should check every touched file's imports. That is probably the reason the alias existed in the first place. `GeneralUtils` is imported next to it and is unrelated, so it stays. In `ApiService` the calls sit inside default parameter expressions, and those need the plain name to resolve just the same. Every file using the alias has to change together, including the ones I have not opened yet. Otherwise a leftover `CommonUtils.` reference won't compile. A project-wide search for `as CommonUtils` and `CommonUtils.` will confirm nothing is missed.

Behaviour is meant to stay identical, so no new test logic is needed. A clean compile is the main check. The existing tests around offer visibility when offline and the continue-watching list should still pass. The same goes for package filtering, where single-course entries are dropped, and for the default `deviceId` parameters, all unchanged.